The push registration test carries its own polling helper. The helper sleeps and drains the main looper until a condition holds or about ten seconds pass. It then returns without saying whether the wait succeeded. Other backend tests already have a shared way to wait for a condition, so this copy is duplicated. When it times out, the failure shows up later as a puzzling assertion on empty tags rather than at the wait itself. The test should use the shared waiting support so that its waits behave like those in the rest of the suite.

PushRegistrationTest defines a private waitFor that loops until the condition is true or a deadline of System.currentTimeMillis() plus 10_000 passes. Each pass sleeps 20 ms and idles the main Looper through shadowOf. The test uses it twice. The first wait is for the device tags in the "shadowfax_1" preferences after MessageSdkManager.init(). The second is for the user tags after SettingsViewModel.updateSwitchSetting switches on PortfolioNews. On timeout the loop just falls through, so the next line fails instead. That is assertNotNull on the token or an assertEquals against an empty set, which hides the real cause: nothing arrived.

BackendTestSupport already provides awaitTrue. I'll import it and call it at both wait points in place of the local helper. Then waitFor, the Looper import and the shadowOf import all go away. I prefer this to tightening the local helper, for example by making it throw on timeout. The shared helper is what the other backend tests rely on, so any change to how long or how the suite waits happens in one place. I still need to check that awaitTrue also drains the main looper the way waitFor did. The tag writes and the registration callback probably post to the main thread, and under Robolectric they would never run otherwise. Its timeout and its behaviour on failure also need a look.

Elsewhere the test application's documentation now says it installs the Google Play services registration service, PlayServicesRegistration, which the push token comes from. That code drops a setting of applicationInfo.enabled and a request log line. None of that changes this test's assertions. They still expect exactly BROADCAST in the device tags and a non-null token after init. After the switch is turned on, they expect exactly PORTFOLIO_NEWS in the user tags.

The test should still fix those three outcomes. With the shared helper it should fail at the wait when the tags never appear, if awaitTrue signals a timeout. It should not depend on a hand-rolled sleep loop.